Tapping the postcode search button should start a background lookup of GP practices for the entered postcode and deliver the results through the existing practices callback. Right now the click listener builds a lookup task and stores it in a way that no longer matches how the booking code keeps its profile holder and callback, so the search is broken.

The listener casts the repository to ProfileHolder, builds a PostcodeLookupTask around a GpPracticesCallback, stores it in profileHolder.lookupTask and runs it on the thread-pool executor. ProfileHolder's task field is named profile, and it is being retyped to GpPracticeSearchTask. GpPracticesCallback is also moving to implement app.network.http.ResponseCallback instead of TaskCallback. So the listener's task class, and the holder field it writes, probably no longer line up with either type. I'll build a GpPracticeSearchTask with the same callback and postcode, and assign it to profileHolder.profile. I could keep a separate lookupTask field, but then the holder would track two running tasks. Using the one field the holder already has keeps a single place to look.

Execution stays on AsyncTask.THREAD_POOL_EXECUTOR with no arguments, and hideKeyboard still runs afterwards. The ClassCastException risk from the cast is unchanged. I still need to check that GpPracticeSearchTask's constructor takes the callback first and the postcode second. I also need to find any other code that reads lookupTask or PostcodeLookupTask. A test should click the listener and assert that profileHolder.profile holds the started task, and that a response reaches the result handler.